The assistant screen has no single piece that turns the view model's state into what the user sees. Today each state has to be wired by hand: a loading indicator while a reply is pending, the message list once messages exist, and otherwise the greeting, image filters and attached file. There is also no reusable centred spinner and no tappable list of suggested questions. I want the conversation area to follow the view model's state on its own, and I want suggested prompts that ask the question when tapped.

This file already holds composables for the assistant screen: a feedback bottom sheet, a greeting, image filters, a file-upload view, a message-progress indicator and a chat list. Nothing here observes `viewModel.stateExpose` and decides which of them to show. Callers probably end up repeating that branching, or they show a stale view. My plan is one composable, `MaGPTContent`, that collects the state with `collectAsState` and branches on it. `ComposeState.Process` shows `ShowMessageProgress`. `ComposeState.SuccessMessage` passes `state.list` to `ChatListUI` together with `viewModel.isProcessing.value`. Every other state falls back to a column holding the greeting, image filter and file upload.

I use an `else` fallback instead of listing every `ComposeState` case. That way the empty or idle view also covers error states I haven't designed a screen for, and I don't have to check every subtype now. The catch is that a new state added later quietly gets the greeting view. That is acceptable, but the state hierarchy still needs a look.

I also add two small helpers. `ComposeProgressUI` centres a `CircularProgressIndicator` in the `seed` colour inside whatever modifier it is given. `ChatListPrompt` takes `List<String?>`, drops nulls with `filterNotNull`, and shows each prompt as a full-width clickable `Text` that calls `viewModel.askQuestion(prompt)`. The nullable list type probably reflects what the backend returns, so filtering here keeps callers simple.

A UI test should check three things. A Process state shows the progress indicator. A SuccessMessage state renders its list. Any other state shows the greeting, filters and file area together. For the prompts, a test should check that null entries don't render and that tapping a prompt calls `askQuestion` with exactly that text.